A user who is disabled still gets signed in by the login token cookie issued before the account was disabled. The password form already refuses them. Disabled or deleted accounts should never get a session this way, so disabling an account takes effect at once.

Today, both places that build a session from the token look up the user by employee number and store the user under USER_SESSION_KEY as long as a record exists. Those places are the token branch in Util and the model branch in LoginController. Neither looks at getIsdeleted or getIsenabled. I am adding those checks where the session is filled, so every token-based entry is covered, rather than trying to catch every page afterwards.

In LoginController the plain else then matters. A disabled user falling through it would hit insertUserSave, so that branch should run only when no user is found.

The test disables the account and reuses the earlier token in a fresh MockHttpSession. It hits "/" with a User-Agent header, since that path probably reads the OS and browser for the login log. It then requests /home/homeIndex and asserts that USER_SESSION_KEY is not set in the session afterwards.